Rounded button and panel backgrounds across the app each hard-code their corner radius as 15 wherever a BackgroundDrawable is built. Tuning the rounding means hunting down every call site. The radius should come from one shared place so all screens stay consistent and are easy to change together.

In this bottom sheet, setBackgroundTeamLeaderBoardColor builds a white BackgroundDrawable with a stroke width of 4 and passes a literal 15 as the last argument, the corner radius. The same literal appears at every BackgroundDrawable call in the workout, device and scrapbook screens. That is duplication, not a bug, but it means a design tweak to rounding touches many files and is easy to miss in one spot.

I'll add a shared corner_radius value to the Constants object in the utilities package and pass Constants.corner_radius everywhere the 15 now sits. I'll import Constants where it isn't already imported. I'm choosing a constant over a dimension resource because BackgroundDrawable is called with a plain number, not a resource ID, and I don't want to change its signature. The value should stay 15 and keep the same type as the old literal, so rendering doesn't change. A quick visual check that corners look identical is enough. A grep for remaining hard-coded radius arguments will confirm nothing is missed.